Several fragments cast view-binding fields to their own widget types before using them, for example casting `portfolioRecycler` to `RecyclerView` before setting its adapter. The casts add noise, and they can hide a mismatch between the layout and the binding. The fields should be used directly under their declared types.

In SelectPortfolioFragment, `newsItemBinding.portfolioRecycler` is cast to `RecyclerView` before `setAdapter(adapter)` is called. The same pattern recurs in sibling fragments: RecyclerViews in ManagePortfoliosFragment, DeveloperTabFragment, JobsFragment and NewsFragment; MaterialButtons and a Chip; a SwipeRefreshLayout; MaterialTextViews; and a TextInputEditText in PortfolioTransactionsFragment. These are probably redundant upcasts. The binding classes most likely already declare each field with its concrete view type, so the cast does nothing at runtime and only clutters the call.

I'm dropping the casts and calling the methods on the fields directly. I'm not adding local variables or helper accessors, because direct field access is what the surrounding code already does. This only compiles if each binding field's declared type exposes the method being called. I still need to check the binding declarations, especially `newsAdapter` in NewsFragment, whose name is unusual. Behavior should not change. The null guard on the binding and the `getViewLifecycleOwner()` observers stay as they are. A build plus existing UI tests that check the adapters are attached is enough to confirm nothing changed.